After a row in the order list is swiped or redrawn, tapping its info or edit area can act on a different order than the one shown, such as opening another order's options. Each row's tap targets should always act on that row's own order.

In CustomOrderRow the listeners for ll_order_info_container and ll_order_edit_container are attached only when convertView is null and the layout is inflated fresh. When a view comes back for recycling, the row reads the ViewHolder from the tag and updates label and price, but the containers keep the mOnClickListener of whichever row inflated them. That listener probably belongs to another order, so a tap goes to the wrong order. The label and price already avoid this by being set on every call, as the existing comment says. OrderRow has the same structure and needs the same treatment.

I'll move the two setOnClickListener calls after the inflate/recycle branch so they run for every bind. Storing the listener in the ViewHolder would also work, but it would only move the same rebinding elsewhere. Reattaching is cheap, and since the shared listener picks the event type from the clicked view's id, rebinding does not change which event a tap raises. A test should swipe a row back and forth so its view is re-bound, then tap edit and check that the options screen opens for that row's own order.